Several Robolectric tests log a peer in by calling the app's AuthenticationManager directly, and each one hand-copies the same callback and wait loop. One of them even runs its own ten-second looper loop and then asserts. That duplication is noisy and drifts apart over time. Tests should have a single shared way to log in the way the login form does and block until it succeeds.

Right now OfferPurchaseTest, RandomVoiceCallTest, VideoRingingUserActivityTest and HomeVideoCallFragmentTest each build a boolean[] flag. Each then calls AuthenticationManager.INSTANCE.login with remember set to false, passes a Kotlin lambda that stores ok and returns Unit.INSTANCE, and waits on the flag. How they wait differs: waitUntil in one, their own waitFor in others, and in HomeVideoCallFragmentTest a hand-rolled ShadowLooper.idleMainLooper loop with a 10000 ms deadline followed by assertTrue. The host helper class already has waitUntil, which runs the main looper and lets the stub servers' threads answer for up to 10 s. That is the right place for one static logIn(login, password) that uses it. Putting it there also keeps the kotlin.Unit and AuthenticationManager imports in one file instead of four.

Tests that also need the chat session keep their own wait on QBChatService.getInstance().isLoggedIn() after logIn returns. I am not folding that into the helper, because the offer and lobby tests don't need it. The callers can then drop their now-unused imports. The main thing to check is that each test still fails clearly if the login never succeeds; this probably rests on waitUntil failing with its "logged in" label when time runs out.